The search text watcher that filters the city, country and nationality pickers has fallen out of step with the adapters, dialog fragments and item callbacks it works with. Those classes were reorganised: callbacks renamed, fields renamed, and some state moved behind accessors. The watcher still refers to the old names, so the build breaks and search in these pickers stops working. I want the watcher brought back in line with the current shape of those classes. Typing, clearing and resetting a query in each picker should behave exactly as it did before.

The watcher dispatches on the host it is attached to. For the city picker it builds a `CityAdapter` from the filtered results, the activity and a click callback, then hands it to the fragment with `setAdapter`. For the country picker it reads the fragment's country list, filters it against the typed text, and on reset writes a fresh list into the adapter and clears the adapter's query string. For the nationality dialog it either restores the full list through `setNationalities` or builds a `NationalityAdapter` with a callback. Every one of those touch points reaches into another class's members: `CityItemCallback`, `fragment.countries`, `items`, `filterText`, `setNationalities` and `NationalityItemCallback`. Those members have changed elsewhere, so this file is what breaks.

I keep the control flow exactly as it is and only retarget the references. The city adapter's callback becomes `DismissingResultListener(fragment, 1)`. The nationality one becomes `DialogErrorHandler(fragment, 1)`. I keep the same constructor arguments, including the integer tag, because the adapters presumably still pass that through to pick the behaviour. The country fragment now exposes its list through `getDisplayedCountries()` instead of a public `countries` field, so both the filter path and the reset path call that. On the adapter, the backing list is `itemList` and the query text is `searchText`. The nationality adapter no longer has `setNationalities`, so I assign `adapter.items = fragment.nationalities` directly. I could add a setter back to the adapter to keep this file untouched. That would just reintroduce a member the refactor removed, so it is cleaner to follow the new shape here.

One subtlety is worth checking. `getDisplayedCountries()` is named like it returns the currently shown list, not necessarily the full source list. On reset, the old code copied `selection.countries` into the adapter to restore everything. I need to confirm that the accessor returns the complete country list when the query is cleared. Otherwise clearing the search would leave the list filtered. Similarly, assigning `items` directly skips anything `setNationalities` used to do, such as triggering a data-changed notification. I still need to check whether that notification now happens elsewhere, or whether the list refreshes only because a later step in this branch redraws it. The odd guards around these assignments, such as `Integer.parseInt("0") == 0`, are unclear in purpose and I leave them as they are.

Tests should type a query in each picker and check the filtered results. They should then clear the text and assert the full list comes back, covering both the countries and nationalities paths. They should also tap a city and a nationality result to confirm the new callbacks fire with the expected behaviour.